The after-work search time holder no longer compiles. The dialog helper types it uses (action data, dialog builder, action listener) now live inside the base compat dialog class, and the shared item-holder interface calls its item-view accessor by a different name. The holder should build again and keep behaving the same.

Right now AfterWorkTimeViewHolder imports ActionData, DialogBuilder and OnActionListener as top-level types from com.eldavik.im.base.dialog. It also overrides getItemView from AfterWorkItemHolder. Both references are now stale. The dialog types are reached as nested classes of BaseCompatDialog, and the holder interface's accessor is now getItemView2. ConditionSelectViewHolder and EditConditionDialog move to the same name. EditConditionDialog calls the accessor when it adds each holder to flConditionArea and when selectTab switches holders between GONE and VISIBLE. So every implementer has to match, or the view never reaches the dialog.

I only repoint the imports and rename the override. The body still returns the same itemView, and nothing in the time-picking logic changes. I could keep the old name as a bridge, but that would leave two accessors on the interface for one purpose, so I follow the rename outright. The @Override annotation catches any implementer I miss. Any other AfterWorkItemHolder implementations still need a look. A test should check that the time holder's view lands in the condition area and toggles visibility when its tab is selected.